The query classes build their variable-argument maps through a helper called `a_2.g(...)`, whose name says nothing about what it does. Anyone reading `$responseFields` in GetPushNotificationListQuery, or in the other query classes that use the same helper, has to guess. Calls should read clearly as building a map, with the same map contents as today.

In `$responseFields`, the `getPushNotificationList` field gets its argument map from `UnmodifiableMapBuilder`. Each entry's value comes from `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", ...)`. Judging by the arguments, that call makes a small map with a size hint of 2 and two key/value pairs. The name `g` gives no clue to this, and the same opaque call is repeated across many query classes: SearchValidationPeriodsQuery, SearchDepartmentsQuery, GetHelpCenterOrderListQuery and others.

I'll rename the helper to `mapOf` so every call site says what it builds. I'll use a plain rename rather than inlining a local map construction in each class, which would multiply boilerplate. The arguments and the resulting maps stay the same. Every call site has to move in the same change, including those using the short `a_2` form and those using the fully qualified `androidx.activity.result.a_2`. Otherwise a leftover `g` call won't compile. The helper's own declaration in `a_2` still needs a look to rename it there. A test should confirm that the `nextToken` and `token` argument maps still contain kind=Variable and the matching variableName.